In the trip details screen, the first step in the list is labelled "DEPART" and every later step "CONTINUE". Every leg step should be labelled "CONTINUE" instead, so no step is singled out as a departure and the steps read consistently.

Right now legStep takes a first flag and returns a Step with "DEPART" when that flag is true, otherwise "CONTINUE". In the loop over result.secondaryLegs, first is steps.isEmpty(). In the per-leg update path, which finds the leg's position with indexOf and skips it when the index is below zero, first is index == 0. Since only these two call sites feed the flag, the cleanest fix is to drop the parameter and always pass "CONTINUE". Keeping the flag and forcing it false at both calls would leave a dead branch. Removing it also means the initial build and the later update can no longer disagree about the first row.

Nothing else in this file has to change. The name logic stays as it is: the destination name for WALK legs, otherwise route or routeName joined with headsign. It is probably worth checking whether the step adapter or its resources still handle "DEPART" somewhere, since that branch would now be unused. A test should confirm that every step built from secondaryLegs, including the first one, carries "CONTINUE", both after the initial population and after an update to the leg at index 0.